When an image is loaded through ImageAdapter with a callback attached to its strategy, the callback only fires once. After the first success or failure the strategy's listener is silently cleared, so any later load that reuses the same strategy object, such as a retry, a rebind in a list, or a second resource delivery, never notifies the caller. Each success or failure should reach the registered listener for as long as the caller keeps it attached, for every target type.

Right now, each onResourceReady and onLoadFailed callback in ImageAdapter does two things: a null-guarded call into the listener, and then an unconditional imageStrategy.setImageListener(null). The variants for the default target, targetType 2 and targetType 4 all work this way, in both onResourceReady and onLoadFailed. Clearing the listener makes it one-shot. If the same imageStrategy is loaded again, or the target fires more than once, getImageListener() returns null and the guard quietly skips the notification. There is also a smaller problem: the clear sits outside the null check on imageStrategy, so it dereferences imageStrategy without the protection the line above it has.

I considered moving the clear inside the guard. That would fix the dereference but would keep the one-shot behaviour, which is the actual bug. So I'm dropping the setImageListener(null) calls entirely and leaving the listener's lifetime to whoever set it. The guarded notifications stay exactly as they are.

The trade-off is that the strategy now holds on to its listener after a load. If callers relied on that automatic reset to let a listener be released, they now need to clear or replace it themselves. I still need to check the call sites for that. A test should load twice with one strategy and one listener and assert that the listener receives both callbacks, covering success and failure for the default, type 2 and type 4 targets. It should also confirm that getImageListener() still returns the listener after a load completes.